The binding classes in the databinding package, such as the blog post list screen binding, still implement a project-local binding interface and look up child views through a local helper. That keeps them off the standard AndroidX view binding contract, so code that expects a standard ViewBinding cannot accept them. The wanted outcome is that every binding class in the package conforms to AndroidX view binding, and that bind behaves exactly as it does today.

Right now ScreenBlogPostListBinding implements ScreenBinding and resolves its recycler view and toolbar with ViewFinder.findChildView(id, rootView) inside the missingId labeled block. A null result breaks out of the block, and the missing id is then reported. Sibling bindings call other helper variants, ViewFinder.find and ViewFinder.findChildViewById, so the lookups are not uniform. I'm moving every one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX call takes the root first and the id second, so each call needs its arguments swapped, not only a new name. I could point the local interface at the AndroidX one as an adapter. Switching each class directly is cleaner, and it drops the dependency on the local helpers.

The lookup order has to stay the same, recycler view first and then toolbar, because that decides which id is reported when both are absent. The LinearLayout cast on the root also stays. The other binding classes in this package need the same edit. I should also check whether anything still imports binding.ScreenBinding or views.ViewFinder before removing them. A test should bind a layout that is missing the toolbar and confirm the error names the toolbar id. It should also confirm that a complete layout returns non-null fields and that getRoot returns the LinearLayout.